The overflow menu test for "Request desktop site" / "Request mobile site" only checks the stored setting and the page reload. It does not check that the user agent the browser sends actually changes. A toggle that flips the preference but keeps sending a mobile agent would still pass. The test should pin down the agent the page really gets.

In OverflowMenuTest, tapping "Request desktop site" is checked in two ways. The test asserts that SettingsManager reports USE_DESKTOP_SITE as true, and it counts one page load. Tapping "Request mobile site" is checked the same way, with the setting false and a second load. Neither step asks what user agent is in effect. The visible point of the feature is the agent string the page receives, so a broken link between the setting and the agent would go unnoticed.

I'll read the current agent through CommandLineHelper.getUserAgent() right after each tap. In desktop mode it should not contain "Mobile", and in mobile mode it should. I'm checking for that marker substring rather than matching the full string, because the exact string probably varies by device and version. I still need to confirm that CommandLineHelper is where the active agent is read. I also need to confirm it updates before the test thread reads it, in the same order as the setting write. The load counts stay as they are.